The cancel-reason screen's binding treats the view at R.id.btn_cancelar as a HeaderView. Several other bindings in the project now treat their header and sub-header slots as plain LinearLayouts. The cancel-reason binding should match, exposing and looking up that view as a LinearLayout. Otherwise the cast during binding will not fit the layout's actual view, and callers will see the wrong type.

Right now CancelReasonBinding declares the public final field headerView as a HeaderView, and the private constructor takes a HeaderView in that slot. The static bind path fetches R.id.btn_cancelar through ViewFinder.findView and casts the result to HeaderView before the null check. Other bindings, such as ScreenBinding2, CardItemBinding2 and ItemBinding2, are moving their header views to android.widget.LinearLayout. This binding is probably tied to the same layout change, so keeping a HeaderView cast here risks a ClassCastException at bind time once the inflated view is a LinearLayout.

The smallest consistent fix is to change the type in all three places together: the field, the constructor parameter and the cast. Changing only the field would push the cast into the constructor assignment instead. The file already uses LinearLayout for contentView, so it probably needs no new import, unlike ScreenBinding2 and CardItemBinding2; that still needs a check. The null check, the i2 error-ID bookkeeping and the counter arithmetic stay as they are. Callers that read headerView and use HeaderView-specific methods will stop compiling, so I still need to find those usages. A test should inflate the cancel-reason layout, call bind, and check that headerView is a non-null LinearLayout with no cast failure. It should also check that a missing btn_cancelar still reports that ID.